On the home tab, every change waits a short moment before the event list reloads. That includes switching between the events and clubs lists, picking a category and choosing a date. The pause only makes sense while someone is typing a search term, where it keeps each keystroke from firing its own request. For taps on the list switch or the filters it just makes the screen feel sluggish. Only search typing should be held back, so that one burst of typing still causes a single load. Every other change should reload at once.

Right now ExploreScreen has one LaunchedEffect keyed on tab, search, tags and date. It begins with delay(300) and then calls TabQueryCoroutine with the search state. Because every key restarts the same effect, the 300 ms pause applies to all of them. That includes the first load, since the effect also runs on entry. The pause is a debounce meant for the text field, but it is attached to the whole query. That is why a tap on a filter chip or the list switch lags.

The fix is to split the typed text from the term the query uses. I keep search as the text field's state and add a second saveable state, query. A separate LaunchedEffect keyed only on search.value calls DelayedCopyCoroutine(search, query), which copies the text over after a pause. Each keystroke restarts that effect and cancels the pending copy, so only the last value reaches query. The loading effect is then keyed on tab, query, tags and date, with no delay of its own. It passes query, not search, into TabQueryCoroutine. I still need to check that DelayedCopyCoroutine waits about as long as the old delay did, so typing feels the same as before.

I could have kept a single effect and skipped the delay when the search term hadn't changed. That would mean tracking the previous term inside the effect, and it gets muddled when a filter change and typing overlap. A separate query state is simpler. The rule becomes that the list follows query, and only the text field's path goes through the delay.

Some edge cases need thought. Search and query both start as an empty string, so the first load no longer waits. Both are rememberSaveable, so a trip to an event and back restores the term without a delayed reload. If the user types and then deletes back to the same term before the copy fires, query never changes and no reload happens, which is what I want. The error, paging and loading states that TabQueryCoroutine writes are unaffected. It simply receives a different state holder for the term. The delay import goes away.

While in this file I'm also replacing the inline items(...) block in EventListContent with TouchAndListLambda(mutableStateOf(events), onOpen)(this). The "more" item stays where it is. I should confirm that it still emits keys by event id, keeps the content type, and wires the onOpen tap. Tests should pin down two things. A tab, tag or date change starts a load without the pause. Several quick keystrokes in the search field produce exactly one load, carrying the final term.